In CatalogActivity, loadCategory uses one- and three-letter local names ("p", "api") that say little about what they hold. The same loose naming turns up in other screens. The locals should get descriptive names so the method reads clearly, with its behaviour unchanged.

Right now loadCategory builds a HashMap called "p" holding id_category and the screen width. It builds an ApiCall called "api", tagged with CatalogActivity's class name, and sets the CATEGORY path, the params and a CatalogLoadListener on it before executing. The short names hide intent, especially "p". The same cleanup is going through other classes too, such as Intent "i" becoming "intent" and a boolean "b" becoming "isChecked", so this method should match.

I'm renaming them to "params" and "apiCall". I considered more domain-specific names, but these mirror the setter they feed and the type they hold, which is enough. This is a pure rename. The tag stays CatalogActivity.class.getName(), so the comment tying it to onStop still holds, and the call order doesn't change. Both variables are locals, so nothing outside the method is affected. No new test is needed. The existing behaviour of loading a category should simply keep passing.